Several places hand bare numbers to calls whose meaning depends on them. In the un-invoiced order list adapter, the product list's divider decoration gets a bare 1 as its second argument. Readers should see what each value means, with no change in behaviour.

In the item binding, each order's product list gets a vertical LinearLayoutManager. When it has no decoration yet, it also gets a DividerItemWideDecoration built from the context, 1, 1 and R.color.bg_grey. The second argument is probably the orientation, but a bare 1 sits beside another bare 1 and says nothing. The same clean-up is going on elsewhere, where address-selection and invoice-type literals are being replaced with named FusionType values.

For orientation, the right name is the framework's own constant, LinearLayoutManager.VERTICAL, not a new app constant. It matches the layout manager set just above it, and it should equal 1, so the divider should draw the same way. I still need to check the decoration's constructor to confirm that it reads this argument as orientation. I'm leaving the third argument alone; it is probably the divider height. The guard on getItemDecorationCount also stays, so rebinding doesn't stack decorations. A check should show a single grey divider between products in a vertical list, the same as before.